The add/edit call list screen and its search screens decide everything by comparing a type code against bare integers: 28, 29, 30, 100, 101 and 102 here, and 36, 37, 103 and 104 in the search flow. Nobody reading them can tell which number means "add contact list", "edit account list" or "automatic list". The callers that open these screens also have to agree on the same numbers. I want these checks to read by meaning and to use the same definitions the launching screens use, so a code cannot drift. Behaviour must not change at all.

Today AddEditCallListsFragment branches on mType in three places. The save handler builds a NewestCallListBodyDTO for 30 and calls addGeniusAccountCallList. For 100 it builds an EditContactCallListBodyDTO, for 101 an EditAccountCallListBodyDTO, and for 102 an AddSearchContactBodyDTO. Any other code falls through to the search path. The type setup shows the period field only for 30, sets the header title per code, and calls bindData with the presenter's call model for 100 and 101. Validation requires a period only when mType is 30. The presenter maps 28 to a search of type 36 and anything else to 37. SearchPresenter and SearchFragment then treat 36 and 103 as contact types and 37 and 104 as account types.

The problem is not wrong behaviour. The meaning of each number lives only in comments next to the checks, and the numbers have to match whatever the opening screens pass in. DetailsActivity looks like the place where these screen codes are named. The field names there (CALL_LISTS_ADD_CONTACT, CALL_LISTS_ADD_ACCOUNT, ADD_AUTOMATIC_LIST, CALL_LISTS_EDIT_CONTACT, CALL_LISTS_EDIT_ACCOUNT, CALL_LISTS_ADD_CONTACT_CALL_LIST_FROM_ACCOUNT, SEARCH_CONTACT, SEARCH_ACCOUNT, DETAIL_CALL_LIST_SEARCH_CONTACT, DETAIL_CALL_LIST_SEARCH_ACCOUNT) say what each code is for. I still need to confirm that every one of them holds exactly the literal it replaces. A single mismatch would silently send a save down the wrong branch.

I'll refer to DetailsActivity's constants directly instead of declaring local copies in the fragment or presenter. Local copies would just be a second source of truth, which is the drift I want to avoid. An enum would be cleaner in principle. But the type travels as an int through setType, getType and setActionbar, and the SearchPresenter builder chain is the same. Switching to an enum would change those signatures and every caller, far beyond a readability fix. The checks stay as if/else chains. That also means the constants only need to be int fields with the right values, not usable as switch labels.

Edge cases are mostly about keeping the asymmetries exactly as they are. In SearchPresenter, addNew and setAddSearchBodyDTO test only SEARCH_CONTACT, not the 103 variant, while addMore and the constructor path accept both contact codes. addMore also does nothing for an unknown type. I must not "tidy" those into matching pairs. In the fragment, the ordering matters: bindData is called inside the 100 and 101 branches, and the existing comment warns that initLayout running afterwards would overwrite the bound owner. The comments that still cite 28, 30, 36 and so on stay accurate as long as the values are unchanged. They remain useful as a cross-reference.

Beyond this fragment, the same substitution has to happen in AddEditCallListsPresenter.search, where the 36 and 37 handed to SearchPresenter.setType become the search constants. It also has to happen across SearchPresenter and the two SearchFragment checks. Each of those files needs the DetailsActivity import. I should also look for other call list screens that still pass bare 28 to 30 or 100 to 104 when opening these fragments, though converting them isn't required for correctness.

A test should pin behaviour per code rather than per name. For each of the add, automatic, edit and add-from-account types, it should check the header text key, the period field's visibility, and whether bindData ran. It should check that validation demands a period only for the automatic type. The save for each type should produce the matching DTO and presenter call, and the add-contact type should open a contact search while the others open an account search. Asserting the constants' numeric values alongside would catch any accidental renumbering.